The startup test for saved cameras never covers cameras that connect through their own access point instead of p2p. When a saved camera in AP mode is offline, its Wi-Fi network is in range, and it is the only such network scanned, tapping it should offer to join that network. Today the harness can't record a camera's Wi-Fi name, and no test checks that prompt. Extend the existing wrong-password/offline test so an offline AP camera whose network is visible shows the join prompt naming that network.

The test harness's saveCameras writes each row as name, uid, user, password and mode, and it always stores an empty "wifi" entry. With that, no saved camera can carry its access-point SSID, so the app's AP-mode path has nothing to match against a scan. The current test in StartTest saves a p2p camera with a bad password and a second camera "Gone" that never comes online. It then checks that tapping the second camera shows the buzaixian "not online" toast.

I'll let a row take an optional sixth field for the camera's Wi-Fi. saveCameras stores rows[i][5] when the row is longer than five entries and an empty string otherwise, so existing five-field rows behave as before. I'm changing the second saved camera rather than adding a new test, because the offline-tap scenario is already set up there. "Gone" becomes an "ap" camera with uid CAM-9, user admin and Wi-Fi "Cam-AP". That row is written inline because the row helper probably only builds the five-field form. Before starting MainActivity, the phone joins "Home" through joinWifi, and the WifiManager shadow returns exactly one scan result whose SSID is "Cam-AP". The AP network is then in range and is the only candidate, while the phone sits on a different network.

The test pins the title of the latest alert dialog to the ap_meiliandui string followed by a space and "Cam-AP". That catches the wrong SSID and a missing prompt. The toast assertion stays, so the test also shows that the offline toast and the join prompt both appear on one tap. I still need to confirm the app reads the scan results when the tap happens and not only at startup. Setting the scan results before startMain covers either case.